The media and group jobs, in both Kotlin and Java, refer to the conversation's controller as `CacheStore`, but the media helpers only accept a `ChatController`. That mismatch means loading attachment bytes, starting a media send and loading media cannot be called from those jobs. I want these helpers to work with the name the jobs use, while still working when called through a `ChatController`.

Today `loadMediaBytes` (both the suspend form and the `loadMediaBytesForFrame` form), `startMediaSend` and `loadMedia` are extensions on `ChatController`. `startMediaSend` launches its load on `accountManager.backgroundScope` and returns a `Deferred<ByteArray>`. The jobs hold a `CacheStore`, so none of these resolve for them. I could add a typealias, as `MediaClient` already does, but a typealias is invisible to Java. So I am making `CacheStore` a real abstract class: the former `ChatController` body, with `accountManager` and the rest, moves into it. `ChatController` then becomes probably its only subclass. Retargeting these extensions to `CacheStore` keeps every existing `ChatController` caller compiling, because a subclass still picks up the base's extensions.

The same receiver change has to reach the other callers: `AttachmentCallback`, `PromoteAdminAction`, `updateGroupAdmin`, `updateGroupImage`, `sendMedia`, the `MediaClient` alias, and the continuation helpers for `syncGroupMembers` and `refreshGroup`. Inside the class, `syncGroupMembers` passes `this` to `GroupActionContinuation`, which wants a `ChatController`, so it needs a cast. That cast is only sound while every `CacheStore` really is a `ChatController`, and I state that in the class documentation. The companion object comes off the base class; the Java readers of `ChatController.Companion` and `defaults` still need a look. A test should check that `loadMediaBytes` and `startMediaSend` behave the same whether called through a `CacheStore` or a `ChatController`, and that `syncGroupMembers` does not throw on the cast.